The hand-written Dagger components in the mine module still depend on the old framework types: the activity presenter injector and the data manager from `app.core.common.framework`. The rest of the app has moved to the commonsdk `BaseActivity` and repository manager that `AppComponent` exposes. Because of this mismatch, these components no longer line up with what `AppComponent` provides and what the activities' base class expects. SelectItemComponent, and its sibling components, should be wired against the commonsdk base activity and repository manager.

SelectItemComponent currently imports `ActivityInjector` and `DataManager` from `app.core.common.framework`. It declares its repository provider as `Provider<DataManager>`. Its nested `RepositoryProvider` gets the repository by calling `appComponent.dataManager()`. In `injectActivity` it sets the presenter through `ActivityInjector.injectPresenter`. Everything else already comes from `com.lantatro.component.commonsdk`: `AppComponent`, `AppManager`, `ImageLoader`. So this file mixes two frameworks, and the old one is what needs to go.

I'm doing a type swap and keeping the structure as it is. The repository field, the `RepositoryProvider` type parameter and its `get()` return type all become `IRepositoryManager`. The source call becomes `appComponent.repositoryManager()`. The presenter goes into the activity through `BaseActivity_MembersInjector.injectMPresenter`. The null check with the "Cannot return null from a non-@Nullable component method" message stays exactly as it is. The comment about building the model and presenter on first injection, and reusing them afterward, also stays, because the providers don't change. I won't add an adapter that wraps `IRepositoryManager` as a `DataManager`. That would keep both frameworks alive, which is the very mix this cleanup is meant to remove.

Other parts have to follow. SelectItemModel, or the model factory, probably takes the repository in its constructor, so its parameter type needs a check. SelectItemActivity presumably extends commonsdk's `BaseActivity` with an `mPresenter` field, and that needs confirming too. The same edit goes into AddCouponsComponent2, SearchOrderComponent, AddFamilyMemberComponent2 and DaggerSetPasswordComponent. A test should inject a SelectItemActivity and assert that `mPresenter` is non-null. It should also check that the model received the instance returned by `repositoryManager()`, and that repeated injections share the same cached presenter.